In the rename action, the local variable that holds the target object's path is named `libId`. It is not a library ID and not a UUID. It is the target's path, and it is used to look up the library entry, to resolve the local file in the offline MyPFS case, and as the key for attachment and folder rename commands. A comment has to warn readers about this. I want the variable and its comments to say what the value actually is, so the next reader does not mistake it for an identifier. Behaviour must not change.

Right now `run()` reads `_targetObj.getPath()` into a final local called `libId`. It then passes that value to `getLibraryByPath`, to `resolveFromRemotePath` when offline MyPFS is enabled, and to `RenameItemCommand` for attachments (`ItemKeyType.ATTACHMENT_PATH`) and folders (`ItemKeyType.FOLDER_PATH`). Other documents go by UUID instead. The name `libId` suggests a library identifier, which is misleading next to that UUID branch. The comment above the declaration exists only to correct the misreading the name invites.

I'll rename the local to `targetPath`. I'll rewrite the leading comment so it simply says the path, not the UUID, is used for both the lookup and the local-file resolution. I'll also update the later comment that points to the variable by name in parentheses. Renaming is better than adding more commentary, because the name then carries the meaning at every use site. The value is still read once, from the same getter, so every call receives exactly the same string as before. The variable stays `final` and in the same scope, so any inner classes that capture it are unaffected.

`RenameWithExtensionAction`, which extends this class, declares its own identical `libId` local in its `run()`. I'll rename that one the same way so the two classes read alike, since its comments already refer back to `RenameAction`. I'll search each file for remaining `libId` references, including comments, so none are left stale. I'll also check that no field or parameter named `targetPath` already exists in either class, where the new local could shadow it. Other nearby clean-ups of misleading locals, such as `isRemoved` in `EditAction`, are separate renames of the same kind and don't touch this logic.

There is no new behaviour to test. The existing rename paths should behave identically: an attachment renamed by path, a folder renamed by path with `isPersonal` false, and the offline MyPFS local rename that returns early on failure. A compile plus the existing rename tests, if there are any, should be enough to confirm this.